In the email-removal fragment, the local JSON array that holds the per-address level values is named jsonArray2. The name says nothing about what it contains, so it is easy to confuse with the address array next to it. It should get a name that says it carries the extra levels, with no change in behaviour.

Right now doRemoveExtraEmail builds two parallel JSON arrays in one loop. jsonArray takes each entry of mRemoveEmail, and jsonArray2 takes the matching entry of mDeleteArray. They are then put under "extra_mail" and "extra_level" together with "main_level" set to "0". The numbered name hides which array feeds which key. That is the kind of slip that could lead someone to swap them when editing the request. I'm renaming jsonArray2 to levelJsonArray so it matches the "extra_level" key it fills.

I'm leaving jsonArray as it is to keep this small. The rename touches only local names inside this one function, so the keys and loop bounds stay the same, and so does the empty JSONException catch. The payload sent to the server should come out byte-for-byte identical. A test that builds the request for two addresses and checks that "extra_level" holds the delete values in order would confirm that. Related fragments are getting similar cleanups of vague names.